The seasons screen's view container is hard to read and maintain. Many library calls and types appear only under short, unclear names: the popup menu, the Rx subject and disposable container, the ButterKnife binding, and the Snackbar builder calls. A reader cannot tell what `.a(...)`, `.l()` or `popup.c()` do without digging elsewhere. The container should use the libraries' normal, descriptive APIs, matching the episodes screen and the presenters. Behaviour must not change: ads still load per published config, the error snackbar still retries, and the long-press menu still queues an episode mark.

Right now the seasons container talks to its libraries through names I can't read at a glance. The popup is a `j0`, the ad subject is a `c_2<AdInformation>` built with `b_2.n()`, and disposables live in an `a_2`. The Rx chain is `f(...)`, `a(q.e())` and `d(...)`. The snackbar is built with `Snackbar.a(...).a(...).l()`, and the popup is shown with `c()`. The logic is simple. On `initView` it binds views, turns each published `AdInformation` into an ad request for `seasonsAdView`, and sets up the pager. On `showError` it shows an indefinite snackbar whose retry calls `E().selectSeason(seriesId)`. On a long press it shows an options menu that queues an episode mark. None of that is visible from the call names, so I want to write it against the real APIs.

The mapping follows from usage and from how the same patterns are being rewritten in the episodes container and the presenters. The subject becomes a `Subject<AdInformation>` from `PublishSubject.create()`. The container becomes a `CompositeDisposable`. The chain becomes `flatMapSingle` over `preferences.createAdRequest(config)`, with `onErrorResumeNext(Single.never())`, then `subscribe(seasonsAdView::loadAd)`. `ButterKnife.a` becomes `bind`. The snackbar becomes `make`/`setAction`/`show`. The popup becomes a `PopupMenu`, using `getMenuInflater().inflate(..., getMenu())`, `setOnMenuItemClickListener`, and `show()`. I keep the base class `g_2`, the accessors `D()` and `E()`, and the activity type `j.a.i.a_2` as they are. They are outside this cleanup, and renaming them would touch far more than this screen.

I could have wrapped the unclear calls in small local helpers with readable names. That would add a layer that the other containers don't have. It would also leave the odd types in field declarations. Using the library types directly matches what the episodes container and the presenters now do, so the whole feature reads the same way.

The error path for ads is the edge case I care about most. The fallback given to `onErrorResumeNext` is `Single.never()`, not an error or an empty result. A failing `createAdRequest` for one config never reaches the subscriber, and the outer subject stream is not terminated. A later `publishAdConfig` still produces a request. I have to keep that exact behaviour, because `subscribe` gets no error handler here, and an error reaching it would go to the global handler. The ordering comment also still holds: `bind` must run before the subscription, since `seasonsAdView` is only filled by binding. For the menu, the listener still ignores which item was chosen. It queues `E().queueEpisodeMark(episode.getEpisode())` and returns true for every item.

Alongside this, the `Season` import moves to `com.dornetor.tvaddict.di.modules.Season`, replacing the old `domain.model.seasons` path. I still need to check that the type really resolves there and has the members this container uses. Otherwise the file won't compile. The presenter is being switched to the same Rx types in the same pass. The subject and disposable types on both sides then agree, and `publishAdConfig` keeps its contract. I should also check whether anything calls `disposables.dispose()` or `clear()` under the old names in parts of this class I'm not editing now.

A test should fix the behaviour rather than the names. Publishing two configs where the first request fails should still load the second into the ad view. The retry action on the error snackbar should call `selectSeason` with the current `seriesId`. Clicking any menu item should queue exactly one mark for the long-pressed episode, and the listener should return true.